When I edit a person in the stick app and change their group, the group the WE server receives is the old one, the group the person had when the screen loaded. The server should get the group that was just chosen and saved, so both sides stay in sync.

After the basic patch succeeds, the success handler copies the edited fields (address, postal_code, country and others) into mPersonnelDetail. It then calls savePersonnelToWeServer, which builds the APPTT_AddAltumAIPerson request. GroupID and GroupName are read from mPersonnelDetail.person_group, but person_group is never updated in that handler. So the request carries the group from when the detail was loaded, not the one the user picked. That is the cause.

The fix that changes the least is to set it.person_group = group next to the other field copies. The server-save code stays as it is, and mPersonnelDetail remains the one place the save reads from. I don't want savePersonnelToWeServer to reach for the chosen group directly, because that would give it a second source of truth. I also want to update its comment so it says the detail holds the saved group. A missing group still sends 0 and an empty name. A test should edit a person, pick a different group, save, and check that GroupID and GroupName in the 1001 request match the new group.